The baby-masters screen, where users browse, search and publish second-hand baby items, has confusing names in its activity class. The list that holds the category dropdown entries is called as if it were a search history. The result from the server is held in a one-letter variable. Several nested listener, handler and callback classes carry stray numeric suffixes such as 2 and 3 that mean nothing. Please rename these to names that say what they are, so the class is easier to read and maintain. Behaviour must not change.

The activity keeps an ArrayList<String> field named historyList. The nested view-created callback fills it with two entries, "全部物品" and "我的发布", and hands it to DealTypeAdapter. The item-click listener reads it to set the spinner title, and picking position 1 sets mineFilter to "1". Nothing about it is history. It holds the category names shown in the title dropdown. In the response handler, the parsed BabyMasterResult is held in a variable named m, which is read in many places: the result-code check against 100, getAllCount, getDealTypeList, getTopicList and getResultInfo. On top of that, the nested classes SubmitClickListener2, SearchClickListener2, ContactsCallback3, LoadMoreDoneHandler3 and RefreshDoneHandler3 carry suffixes whose meaning is unclear. Their bodies do nothing that a suffix would need to tell apart.

The need is only readability. I mean to rename historyList to categoryNames and m to babyMasterResult, and to drop the numeric suffixes from the five nested classes. Each use site changes with it: setListeners builds the submit and search listeners, loadContacts builds the contacts callback, and the success branch posts the load-more or refresh-done handler after a one-second delay. Other nested classes in the file, such as RefreshFailHandler and TopicItemClickListener, already have plain names, so I leave them alone.

Before I strip a suffix I need to confirm that no class with the plain name already exists in the same scope. If there were, say, a RefreshDoneHandler next to RefreshDoneHandler3, the rename would not compile. I still need to check the rest of the file for that. The nested classes are static and package-private, so a name could also collide with a top-level class of the same package that the file refers to without qualifying it. That needs a look as well. I am not changing the redundant inner null check on babyMasterResult, even though the outer condition already ensures it is non-null. Removing it would go beyond renaming. The categoryNames field is also written from the nested callback through activity.categoryNames, so the field rename has to reach those accesses too.

I considered leaving the suffixed class names and only renaming the variables. That would leave the file half cleaned, and readers would keep wondering whether numbered siblings exist. Since every one of these classes is private to this file in practice, renaming them costs nothing outside it. A broader refactor, such as merging LoadMoreDoneHandler and RefreshDoneHandler into one parameterised handler, would change structure. It is better done separately, if at all.

Edge cases are about keeping behaviour the same. Paging still clears topicList on page 1 and sets allLoaded when the size reaches getAllCount. dealTypes from the intent still wins over the server list. The loadingMore flag still decides which finish handler runs and is reset afterwards. The toast still shows getResultInfo on the failure path when the result is non-null. None of that logic changes, only identifiers.

A test should pin down that behaviour. After a successful first page, the list is replaced. A second page appends, and allLoaded flips at the total. Choosing "我的发布" in the dropdown sets the title to that text and filters with mineFilter "1". A non-100 result code shows the server message. Compiling cleanly is the main check here, together with a quick manual pass over refresh, load-more, search and publish.